The table-list service and its sibling services no longer build against the shared remote layer. They import BaseService from a bare `remote` package, while ResultFactory and RetryResultFactory are already imported from `app.remote`. Their request callbacks also cannot let I/O failures from the ApiClient post and get helpers pass through. The services should compile against the relocated base class, and network errors should reach the common retry and execute handling instead of having to be dealt with inside every callback.

Every remote call in this class goes through an anonymous `BaseService.RetryCallback` or `BaseService.StatusCallback`. That covers the kitchen barcodes, the order by barcode, the table orders, the tables with status and the order item status update. Each `call()` returns the raw string from `ApiClient.postOrder`, or from `ApiClient.postHeartbeat` for the table-status fetch. The class imports `remote.BaseService`, but its other remote helpers come from `app.remote`, so I am moving that import to `app.remote.BaseService` to match. The other service classes, CfdService, MemberRewardLogService, ModifierService and SettingService, carry the same stale import and get the same fix.

The second part is the checked exception. The callbacks call ApiClient directly, and those helpers probably declare `IOException` now. A Java override can only declare a checked exception that the interface method also declares, so I am adding `throws IOException` to each `call()`. This probably needs `call()` in both callback interfaces to allow it, which I still need to confirm. I could wrap each call in a try/catch and turn the failure into a null or an error string, but that would be repeated at every call site. It would also hide the failure from `callWithRetry(1, 500L, ...)` and `execute`, which are probably the places that should decide whether to retry or report. So I am letting the exception propagate, and I am not changing any URL or which ApiClient method each call uses. The heartbeat path in particular stays on `postHeartbeat`.

Tests should cover two cases. An `IOException` thrown inside a retry callback should be retried by `callWithRetry` and then reported, without escaping to the caller. The same exception in a status callback should come back from `execute` as a failed result. A normal response should still parse exactly as it does now.